The test server lets a test make a path return a 404, but it gives no way to alter what the stub server sends back. That leaves us unable to cover the awkward cases the real feeds can produce. Examples are a match whose gameDateTime is null, or a match that ends as "post" after only two quarters. Tests need to rewrite a response body for a given path suffix for the duration of a test, and the rewrite should be undone by the same restore call they already use.

Today the proxy handler in TestServer forwards each request to stubs/server.py. It copies back the status, the body bytes and most headers, and skips Content-Length and Transfer-Encoding. The only way a test can interfere is to register a path suffix in _failing, which turns the answer into a 404, and restore() clears that set. There is no hook between reading the upstream body and writing it out, so a test that wants an undated match or a different status string would need its own fixture files in the stubs.

I'll add a second registry, a concurrent map from path suffix to UnaryOperator<String>. A public edit(pathSuffix, edit) method fills it, and restore() clears it alongside _failing. Once the body is read, every entry whose key the path ends with is applied, decoding and re-encoding as UTF-8. A string function suits tests that do a quick replace or regex, like swapping "live" for "post" or nulling one gameDateTime. Editing the stub data on disk would leak between tests.

Edge cases: more than one suffix can match one path, and then the edits run one after another in whatever order the map gives, so tests should not depend on that order. An edit also applies to error bodies, because it runs after the body is chosen from either stream. The body length changes, but Content-Length is already skipped when headers are copied, so the exchange should be sized from the new bytes. That still needs a look where the response is sent. The new fixture tests should pin down two things. First, an edited round and match feed with a null date puts that match last and keeps the current round and the poll working. Second, restore() really drops the edits.